In the activity list, the description text briefly shows the trimmed text pulled from the HTML description. It then gets overwritten with the full raw `activity_desc` when links are applied, so the wrong content appears. Separately, liking an activity can crash when the current user's profile has no pictures list at all. Both should behave correctly.

When the description is bound, the code splits the HTML description. When there are exactly two parts it takes the second, strips `</p>`, and sets that on `tvDesc`. Otherwise it sets `getActivity_desc()`. Right after that, though, `momentsContent` is built from `activityBean.getActivity_desc()` again, replacing `\r` with `\n`, and this is what feeds the link-span text. So the earlier cleanup is thrown away. I want to record the chosen text in `subContent` in both branches and build `momentsContent` from it, with the emptiness check also on `subContent`. I need to check that `subContent` is declared and initialised before the split logic, so that the path where no description branch runs still leaves it empty and not unset. A test should assert that for a two-part description the final `tvDesc` text is the stripped second part.

In the like handler, `getComplete_profile_info().getPictures()` can probably return null for users who never uploaded photos, and `pictures.size()` then throws. Adding a null check before the size check routes that case to `setPicture(null)`, the same as an empty list. A test with a null pictures list should not crash and should produce a liker with no picture.